Tree models fire structure-change events whose path starts at the model object itself rather than at the tree's root node. Listeners such as JTree expect the path to begin with the root. The whole-tree reload should be delivered with a path rooted at the actual root node, so the tree refreshes correctly.

Today fireTreeStructureChange clones m_modelListenerList and sends every listener a single TreeModelEvent built with new TreePath(this). That path's only element is the model, not a node, so a listener that matches the path against its own nodes (JTree's UI and expansion state, for example) probably cannot find it, and the reload is ignored or misapplied. The class comment describes the same wrong hierarchy. The fix is to build the path from getRoot(). That keeps one event meaning "reload everything", which the existing comment says is the intent, and avoids per-node events. I also need to correct the class Javadoc and the inline comment.

JDataSourceTree has the same broadcast built from new TreePath(this), so it gets the same change. It is worth checking what getRoot() returns when the model is empty. A null root would make the TreePath constructor throw. A test should register a listener, trigger a property change, and assert that the event path's last component is the object returned by getRoot().